A product that comes from the catalog without any images crashes the app. It fails as soon as it shows up in a product list, in the cart, or on its own product page. Such products are valid catalog entries, so they should show like any other product, just with no picture. A shopper should be able to browse one, add it to the cart and open its page from there.

Right now ProductAdapter, CartAdapter and ProductActivity all take the picture URL with product.getImages().get(0).getUrl(). That assumes every product has at least one image. For a product whose images list is empty, the get(0) call throws, so the list row, the cart row or the product page fails as soon as it is bound. The fix belongs at those three call sites. If the images list is empty, I pass null to Picasso, which shows no image for a null path. I could make Product itself return a placeholder URL instead, but that would spread a fake address through the model. A null keeps the "no image" decision in the view and needs no asset. Other places that read getImages() probably need a look too.

The test builds a Product from JSON that has only an id, a name and a price. I assume the parser then gives it an empty images list; that needs checking. The test lists the product through a ProductAdapter, the way the home carousels do, and waits for its name on screen. Then it adds the product to the cart, opens the cart, clicks the row's image and checks that ProductActivity opens with the right name. That way all three call sites are covered.